After the reward sound finishes in the celebration dialog, the trophy image often fails to rise. Its offset is taken from the image height right after the dialog is shown, when it can still be zero. The media player is also never freed once playback ends. The image should rise by its own height every time, and the player should be let go as soon as the sound is over.

Right now the `TranslateAnimation` is built with absolute values, and the end Y is set to `-rewardImageView.getHeight()`. That height is read at the moment the animation is built. If the view hasn't been laid out yet, `getHeight()` returns 0. The offset then stays fixed at zero, so the animation runs for 1500 ms without moving anything. I'll use the type-based constructor instead: ABSOLUTE 0 for the X values and the start Y, and RELATIVE_TO_SELF -1 for the end Y. The animation then works out one self-height when it starts, which happens after playback. That is cleaner than adding a layout listener or posting a runnable.

The completion listener only starts the animation and never releases the player. I'll call `mp.release()` there before starting the animation. The sibling activities share this dialog pattern, so they need the same two fixes.

One thing still needs a look: other paths that might stop or release the player, such as dismissing the dialog early, which could lead to a double release. A test should check that the trophy's end translation equals minus its laid-out height, and that the player is released once completion fires.